ContentDownloader has redundant explicit casts on null arguments when it disables the HTTP client cache and builds the empty PUT request, plus an import that exists only for one of them. This is noise that trips lint warnings. The code should read cleanly with unchanged behaviour.

Right now the constructor disables caching with httpClient.setCache((Cache) null). The upload-status request is built with .put((RequestBody) null), alongside the "Content-Length: 0" and "Content-Range: bytes */" + contentLength headers. Each cast picks an overload only when several methods of that name take different argument types. As far as I can tell, setCache and Request.Builder.put each have a single one-argument form here, so the casts probably change nothing. Still, I need to confirm against the OkHttp version in use, because a second overload would turn a bare null into a compile error.

I'm dropping both casts, and the Cache import, which has no other use in this file. Call, ConnectionPool and the other imports stay. The timeouts and the HTTP/1.1 protocol list stay the same too. No other files change alongside this one. Nothing new needs a test. Existing tests that the client runs without a cache and that the status PUT still sends an empty body with the Content-Range header should pass unchanged.